Receipt styling values in TransactionStyle, including the signature image, raw section, the credit card, simple and gift card stacks, the Text entries and the Header stack, are private static fields. Java callers cannot read them as plain static fields, the way they can read INSTANCE. They want to use them directly, with the same access as the other receipt style holders.

Today TransactionStyle keeps every style as a private static final field. The only public static field is the INSTANCE singleton, on the outer class, on Text and on Header. Probably the other style holders already have getter methods like getRawSection, as SummaryStyle does, but getters force a Java caller to go through INSTANCE. Code that wants TransactionStyle.signature or TransactionStyle.Text.amount as a constant cannot reach it. The same holds for VatSummaryStyle, ActivityStyle, SummaryStyle and LineItemStyle, which are changing in the same way. I want every receipt style object to be usable as a static constant.

The narrowest fix is to turn each private static final field into public static final and keep @NotNull, the final modifier, the initialization and the INSTANCE singletons as they are. So the change is to access only. I considered adding more static accessor methods, but that grows the API and duplicates the getters. Widening visibility matches how INSTANCE is already exposed. Because the fields stay final, callers can read the shared style objects but cannot reassign them. Still, if the style classes are mutable, callers can change their contents, and that is worth a look. I also need to check the remaining style files for private fields so the exposure is consistent. A test should read each field, including the nested Text and Header ones, confirm it is non-null, and confirm it is the same object the matching getter returns.